Tests using the mock BI server can check a request's path and body, but they cannot tell whether it came on a fresh connection or reused an existing one. We want tests to see a matched request's position on its connection, so connection reuse behavior can be verified.

Right now the dispatcher records each request as a pair of path and body in the `received` queue. `next(path, text, seconds)` polls that queue and returns the body of the first entry whose path matches and whose body contains the text. The request's connection sequence number from MockWebServer is dropped at dispatch time, so a test has no way to ask whether the SDK kept a connection alive or opened a new one.

I'll store `request.getSequenceNumber()` as a third string in the recorded array. Rather than change the return type of `next`, which callers probably depend on, I'll set a volatile `sequence` field on a match, so existing tests keep compiling. The field only means "the last request `next` returned", so tests must read it right after `next`. A test should send two requests and assert that the second one's sequence is 1 when the connection is reused, or 0 when it is fresh.